The client-picker click handler and the submit loop that copies client ids into a JSON array are harder to read than they need to be: a vague parameter name and a pointless temporary variable. Tidy them up without changing what gets sent.

In the spinner_clients item-click listener, the View parameter is called arg1, which tells a reader nothing. I'm renaming it to view to match the usual Android signature. The body reads the picked label through parent and pos, so as far as I can tell the parameter is never used and nothing else in the listener changes. In the submit code, the loop over client_ids copies each element into a local String x and then puts x into jsonArray_clientids. The local adds nothing, so I'm passing client_ids[j] straight to put.

This is purely cosmetic. The array still receives exactly the same strings in the same order, and the client_id and unit_id params are built as before. The existing comments about how ids are copied still hold, so I'm leaving them alone and not touching how the ids are parsed. There is no new behaviour to test beyond checking that the posted client_id JSON is unchanged for a few sample field values.